On the gift screen, after I bind a phone through the bind dialog and then request the gift verification code, the bind dialog's 60-second countdown timer keeps running next to the new one. Requesting a code again should stop any countdown already running, so only one is ever live.

Both code-request paths in ForFriendsActivity handle a 200 response the same way. They show "验证码已发送", assign a fresh Timer to mTimer, reset second to 60 and schedule a countdown task. Neither path checks whether mTimer already holds a running Timer. So when the bind dialog's request starts a countdown and the gift code request then starts another, the first Timer is simply dropped while its thread keeps ticking. Two tasks then run against the same shared countdown.

The smallest fix is to cancel any existing mTimer right before reassigning it, in both places. Cancel is harmless on a Timer that has already finished. I could stop the timer when the dialog closes or after binding succeeds, but cancelling at the point of replacement covers every path into a new countdown. A test should bind through the dialog, capture the new "Timer-" thread, request the gift code, and assert that the old thread has died.